The code that delivers a push message to the app's messaging service in tests, and that reads the extras behind a notification's action button, is written twice. PushAndBackgroundTest has its own private copy, and HomeTest repeats the same steps inline when it builds a survey task push. Both test classes should be able to send a push and inspect its action extras through one shared test helper. That way a change to how pushes are simulated is made in one place.

Today PushAndBackgroundTest has private helpers, push and actionExtras. push turns alternating keys and values into a map, builds a FirebaseMessageService with Robolectric, and calls onMessageReceived with a RemoteMessage made from that map. actionExtras takes the first action's PendingIntent on a notification, reads its saved intents through the shadow, and returns the extras of the last one. HomeTest repeats these steps inline, with its own pairs array and loop. The two copies do the same thing and can drift apart. Session already serves as the shared test-support class, holding things like the wait-until helper and the phone-login flow. So I am moving both helpers into it as public static methods rather than adding a new utility class.

Session needs imports for Notification, Intent, Bundle, Robolectric, HashMap, Map, FirebaseMessageService and RemoteMessage. The method bodies stay as they are. That means push still expects an even number of arguments and will go past the array on an odd count. actionExtras still assumes there is at least one action and at least one saved intent. PushAndBackgroundTest drops its private copies and static-imports the Session versions, so its call sites stay the same. In HomeTest, the survey helper becomes a Session.push call followed by Session.actionExtras on the FCM_NOTIFICATION fetched from the shadow NotificationManager. The existing tests in both classes should keep passing unchanged, and that is what confirms the extraction behaves the same.